On the play detail screen, tapping the comment button does nothing. Users should be able to tap it and reach the comment screen for the play they are viewing, so they can post a comment on that game straight from its detail page.

Right now PlayDetailActivity looks up btn_comment with findViewById but never gives it a click listener. Only btn_share and grading are wired to this. So a tap on the comment icon is ignored, and PlayDetailCommentActivity can only be reached by starting it directly. The activity already implements View.OnClickListener and handles clicks in a switch on the view id. The simplest fix is to register btn_comment with the same listener and add a case for R.id.btn_comment. I don't want a separate anonymous listener, since that would break the existing pattern.

In that case I start PlayDetailCommentActivity and pass the current playBean under the "playDetail" extra, which the comment screen probably reads. I also need to end the new case with its own break, as the share case already does.

The test should open PlayDetailActivity with an "infList" of one game and type 1, then click btn_comment. It should build the comment activity from the next started intent and check that posting a comment still shows the success toast.